On the social search page, only the first page of results is ever loaded. When a user scrolls to the end of the list, pulling up shows no suitable prompt and fetches nothing more, so further results are unreachable. A new search should make the result list support pull-from-bottom paging, with labels that describe loading more. The refresh indicator must always stop once a request succeeds or fails. Switching pages should also refresh the action bar menu so it matches the page now showing.

Right now onQueryTextSubmit resets mSearchUrl to AppServerManager.WRIST_SEARCH_SOCIAL_PATH, clears mFriends and calls searchSocial(query). The result list, mResultListView, never gets a refresh listener here, and its loading layout keeps whatever labels it had. The class already declares PullToRefreshBase.OnRefreshListener<ListView>, so the fragment itself can act as the listener. Its onRefresh probably calls searchSocial with the next-page URL; I still need to confirm that. The callbacks hide mSearchProgressBar but never end a pull gesture.

At submit time I'll set the pull, refreshing and release labels through getLoadingLayoutProxy(), using the pull_to_refresh_from_bottom_* strings. Then I'll register the fragment with setOnRefreshListener(this). I'm doing this at search time rather than in view setup so paging only turns on once there is a query to page through. Setting it again on every search is harmless. Both PostDataSucc and PostDataError need to call mResultListView.onRefreshComplete(). Without that, a failed or empty load leaves the spinner stuck. The call should be harmless when no pull is active, such as after the first query.

When the page changes, I'll also call supportInvalidateOptionsMenu() after setSelectedNavigationItem(pos). That way the menu, likely including the SearchView, is rebuilt for the current page.

One edge case is a pull during an in-flight request. That still needs a look, and I need to check that the bottom-pull mode is set in the layout or elsewhere. A test should check that pulling up after a search requests the next page. It should also check that the indicator clears on both success and error, and that the menu updates when pages switch.